ProgressObserver, the suspend lambda that moves the intro screen's progress indicator and text, declares its constructor and create/invoke plumbing against a local Continuation2 type, not the standard Kotlin coroutine Continuation. As a result it does not line up with the SuspendLambda contract it extends. It should use the real kotlin.coroutines.Continuation type so it builds and runs as a proper coroutine body, the same way the other coroutine classes do.

Right now ProgressObserver extends SuspendLambda and implements Function2, but its constructor, its create override and the cast in invoke all use Continuation2. SuspendLambda's create is defined in terms of kotlin.coroutines.Continuation, so this override probably does not match the base signature. The continuation handed in from a coroutine builder is also the standard type, so the cast in invoke is wrong. The same switch is happening across the other suspend lambdas in the codebase, which now import kotlin.coroutines.Continuation and, where they used UnitValue, move to kotlin.Unit. This file already passes Unit.INSTANCE, so only the continuation type needs to change here.

The fix is small: import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the invoke cast. I am not adding any adapter between the two continuation types, because that would keep the mismatch around. Behaviour stays the same. create still stores the float progress before invokeSuspend reads it, and invoke still builds a fresh instance each time. I should check whether anything still refers to Continuation2 so the type can go away entirely. A test should confirm that invoking with a Number and a continuation sets progress on the new instance and runs invokeSuspend.